Our Retrofit services still decode responses with Gson, while the API models are kotlinx `@Serializable` classes whose wire names come from `@SerialName`. Every field name has to be kept twice, and Gson ignores constructor defaults. Responses should be read through the models' own kotlinx serializers instead.

Right now `ServiceFactory` lazily builds one `GsonConverterFactory` and shares it across every service it creates. Gson reads `@SerializedName`, not `@SerialName`, so models like `ForcedUpdateApiModel` carry both annotations. Gson also builds objects without running the constructor, so a default such as `status = NO_UPDATE_NEEDED` can come back null when the field is missing. The fix is to keep the lazy, shared factory but build it from a kotlinx `Json` with an `application/json` media type. Then decoding follows the models' serializers and their defaults.

I want the same JSON settings that `ProviderFactory` kind 0 uses, not a fresh `Json {}` that could drift from it. So I pass `ActionDispatcher(23)` as the builder action. Its form is unclear and needs an unchecked cast. I still need to check what it configures, especially how it treats unknown keys. After the switch, the duplicate Gson annotations go, and every model behind a service must be `@Serializable`. A test should run the real fetchers from the app graph against the local backend data and check the decoded categories, colours and products.